On this rest screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between two values, and the end-of-rest action may fire twice. After any pause and resume, exactly one countdown should run, continuing from the remaining time, however fast the user taps.

Right now each countdown exists only as a local `CountDownTimer`. Pausing never stops a timer directly. It only sets `isPaused`, and the running timer cancels itself on its next tick, which comes at most 100 ms later. Resume builds a new timer from `timeRemaining` and clears the flags. If resume comes before that tick, the old timer never sees the pause, so it keeps running next to the new one. I have nothing to cancel it with, because no reference to it is kept.

The smallest fix is to keep the timer in a field. The first timer is assigned to it. Before resume creates a new timer, it cancels whatever the field holds. Calling `cancel()` on a timer that has already cancelled itself should be harmless, so the normal slow pause-resume path works as before. The null check covers the case where no timer was ever stored. I am keeping the flag-based pause, because the comments and the tick logic rely on it. Other pause screens have the same pattern and get the same treatment.

A test should pause and resume within one tick interval. It should then check that only one timer updates the text and that finish runs once.